The status update in the database copy job builds its SQL parameter and type lists by wrapping values in explicit Object and Integer arrays, spread over a dozen lines. This is noisy and hard to scan. The same cleanup is being made across the database job classes, and the lists should read as plain argument lists with the same values, types and order.

Right now DatabaseCopyJob wraps its eight bind values in a new Object[] on a single line and its eight JDBC types in a new Integer[], one per line, before passing each array to D.asList. The arrays carry nothing extra. I am assuming D.asList takes varargs, since the same cleanup in DatabaseCompSubJob passes loose arguments to it. That means the wrapping is only boilerplate, and listing the values and types inline is shorter. Keeping the two lists side by side also makes it easier to check them against the placeholders in the UPDATE on t_dbc_database_copy. I still need to confirm that D.asList's varargs signature is generic, so a List<Object> and a List<Integer> are still inferred.

The order has to stay exactly the same. The values run successCount, omittedCount, failedCount, state, endTime, elapsedTime, totalBytes, id, and the types run INTEGER ×3, VARCHAR, TIMESTAMP, DECIMAL, INTEGER, BIGINT. endTime may be null while the state is RUNNING, and as a vararg a null element is passed through unchanged. A test should run the update once in RUNNING state and once in a finished state, then check that every column, including a null fend_time, is stored as before.